Step files can only reach a screen by walking to it from the app's launch screen, tap by tap. I want a `start ACTIVITY` step that opens any of the app's screens directly, as `adb shell am start -n` does. Scripts and screenshots of deep screens would then stay short.

Host.run reads each line, splits it into words and switches on the first one. The existing steps are tap, type, menu, back, wait, push, location, lock and door. None of them opens an activity by name, so a screen deep in a flow means replaying every tap before it. I'll add a "start" case that builds an Intent with setClassName against the app context. I'll pass it to the open helper the file already has, with -1 as the second argument, rather than writing a second launch path. I still need to check what open does with that value.

Like adb, the step should accept a leading-dot name and expand it with app.getPackageName(). A fully qualified name passes through unchanged. I'll add this to the javadoc list of steps. The other test classes are changing their runner to RobolectricTestRunner alongside this, and they need to stay consistent. A test should check that both a relative name and a full name land on the expected activity.